The "contacts near" screen builds its list only when the loading task reports final progress. Until then there is no adapter, yet the list is already refreshed at the halfway progress report. The list should be set up as part of loading and already filled with nearby contacts, distances and notes by the time loading completes.

Right now the background task does the loading work: it resets friendDistanceList and the contact lists, calls refreshFriendLocations, and publishes 500 and then 1000. onProgressUpdate creates the ListView reference, the ArrayAdapter over friendDistanceList, and the cache colour hint only when progress is at least 1000. It calls refreshListView whenever progress is at least 500. So when progress is 500, refreshListView runs before lv and aa exist for this task. List setup also depends on when that progress callback happens to run. I plan to look up lv and bind aa to friendDistanceList right after updateWithNewLocation and the list resets. Then I call refreshFriendLocations and refreshListView before publishing 1000. onProgressUpdate then keeps only the progress bar and the refresh at 500 or more.

One thing I need to check is that this code now touches the ListView from doInBackground rather than on the UI thread. I want to confirm that refreshListView and the adapter calls behave there. The onProgressUpdate refresh still runs twice per task. A test should open the screen from home, wait for the list to fill, and check that only in-range contacts appear with their distance and notes. It should also check that a tap views the contact and a long press opens the location editor at that contact's coordinates.